When column metadata is read, INTEGER columns come out as "Varchar" and CHAR columns come out as "INT". This is backwards. Integer columns should be reported as INT, and CHAR columns should fall back to the Varchar default like other character types, so the generated column types match the database.

Each column gets its type from the DATA_TYPE code in the metadata. The type starts as "Varchar", and the else-if chain overrides it only for codes it recognizes. Right now one branch tests Types.CHAR and assigns "INT", and nothing tests Types.INTEGER. So an integer column drops through to "Varchar" while a fixed-width character column is labelled INT. The comments say so too: one states that CHAR columns are reported as INT, and another lists INTEGER among the codes that keep the Varchar default. I am fairly sure this is a mix-up of constants rather than an intended mapping.

The fix is to have that branch compare against Types.INTEGER. Adding a separate INTEGER branch would not be enough, because the CHAR→INT mapping would stay. Once the branch changes, CHAR needs no branch of its own, since the Varchar default already covers it. Both comments need to change as well: INTEGER becomes the mapped case, and CHAR becomes the example of a code that keeps Varchar. SMALLINT and TINYINT still fall to Varchar. That is a separate gap and I am leaving it alone here.

A test should feed the method columns with DATA_TYPE set to INTEGER and to CHAR. It should check that INTEGER gives "INT" and CHAR gives "Varchar", and that BIGINT, BOOLEAN and the date/time codes are unaffected.